Screens style their tab layouts and buttons through TextStyler, but the call sites disagree on where the class lives and what its method is called (style, applyTo, applyTabStyle, styleTabLayout, styleView, apply, applyButtonStyle). The news list screen should use the same consistent styling entry point as the other screens, so the code builds and reads uniformly.

Right now the news list activity imports TextStyler from the style package and calls TextStyler.style(tabLayout) in its setup, just after setEmptyViewContent. Other activities call the same helper under other names: applyTo, applyTabStyle, styleTabLayout, styleView, apply and applyButtonStyle. The helper is being consolidated into the textstyle package with one applyStyle method that takes any view, whether a TabLayout, a layout or a button. With that, the old import and the style(...) call in this file no longer line up with the class, so I point the import at textstyle.TextStyler and call applyStyle(tabLayout).

I keep the call where it is, after the empty-view content is set and before the click listeners are attached, so only the name changes here. The mission, shop promotion, task detail, coupon, address and terms screens move to applyStyle as well, and I still need to check for any leftover style.TextStyler imports elsewhere. A test should pin down that the news tab layout still gets styled after setup.